The Coming Soon screen no longer builds. The dashboard view models it uses have moved under the home dashboard package. Some shared helpers and components have also changed shape: the loading check, the reload button's parameters, and how an upcoming show records that it is a favourite. The screen should compile again against these APIs and behave exactly as before. The loader should still win over partial content, and the favourite icon should still show whether the show is in the user's favourites. The slider and upcoming item composables should also be reusable outside this file.

Right now the screen imports ShowItemViewModel, ShowsWidgetViewModel, UpcomingShowItemViewModel, UpcomingShowsListingViewModel and WidgetViewModel from ro.telnotor.app.ui.dashboard. Those types now live in ro.telnotor.app.ui.home.dashboard, and ComingSoonViewModel and the other dashboard callers already import them from there. The first fix is to point the imports at the new package. Nothing else in the file depends on the old location.

The top-level `when` in ComingSoonScreen checks loading first, through an extension call on the widget list. The helper is now a plain function that takes the list, so I call it as anyLoadingOrUninitialized(upcomingWidgets). The order of the branches stays the same. The comment about showing the loader rather than partial content still holds, so a partly loaded list still gives ComingSoonLoader.

The favourite icon reads show.isFavourite. UpcomingShowItemViewModel no longer carries a separate flag: favourite state is whether favoriteId is set. ComingSoonViewModel.updateFavorites now branches on show.favoriteId != null and clears it with updateFavorite(null). I use the same test for the drawable choice, picking ic_soon_favorite_added when favoriteId is non-null and ic_soon_add_favorite otherwise. Keeping the check identical in the view model and the view matters. If they differ, the icon could say "added" while a tap tries to add again. There is one edge case to keep in mind: right after a delete the id becomes null, so the icon flips at the same moment the view model treats the show as not favourite.

In ComingSoonView, the `when` over widget view model types handles only the cases this screen cares about. It probably needs an explicit empty `else` branch now, most likely because the type it switches on is sealed or the compiler now requires exhaustiveness there. The dashboard view model gets the same kind of fallback. An empty branch keeps the current behaviour: widget types the screen does not know render nothing. I prefer this over adding a branch per type, because listing every dashboard widget here would couple this screen to types it never shows.

PrimaryButton is called positionally with the click handler and modifier. Its parameter order has probably changed, so I switch to named arguments, onClick and modifier. That stays correct whatever order the component declares, and it matches the text argument, which is already named. I also make ComingSoonSlider and UpcomingItem internal instead of private, so other code in the module can use them. That is probably for previews, tests or a shared item renderer like UpcomingWidgetItemContent. Their signatures stay the same. The other callers I still need to check are the Dashboard files touched alongside this one: the long-tap handler now takes a nullable MutableState<String?>, and whoever passes that state should still get a look.

A test should check four things. The loader appears whenever any widget is loading or uninitialized, even if others have succeeded. The favourite icon follows favoriteId exactly: the added drawable when the id is non-null and the add drawable when it is null. Tapping reload in the empty view still calls onReloadClicked. Finally, a widget type the screen does not handle renders nothing instead of failing.